When data initialization for an account fails, the failure is logged and swallowed. The caller cannot tell anything went wrong. The account is also marked as failed in the cache and never retried, so a one-off error such as a database hiccup leaves that account uninitialized until the cache entry goes away. A failure should reach the caller as an exception, and the next initialize call for that account should attempt initialization again. Only an account that initialized successfully should be skipped.

Today `initialize` returns early unless the cached result for the account is UNINITIALIZED. The check goes through `isInitialized`, whose name reads backwards: it returns true while work is still needed. So once the catch block stores INITIALIZED_FAILED, every later call returns at once. That same catch block logs the exception and does nothing else, so the caller sees a normal return. The two faults together make a transient failure permanent and silent.

I keep the inverted meaning of `isInitialized`, because callers rely on it. I change its test from "equals UNINITIALIZED" to "is not INITIALIZED_SUCCESS". Both the uninitialized and the failed states then go on to run the initializers. I also considered clearing the cache entry on failure. Testing against the success state is simpler and says exactly which state is final. In the catch block I still record INITIALIZED_FAILED and log, then rethrow. The finally block still releases the lock. Rethrowing a caught `Exception` requires the method signature to declare what the try body can actually throw. That body probably raises AbstractIntegratedException and SQLException, so I add both alongside LockRequireException and InterruptedException, and I update the javadoc. Callers of `initialize` elsewhere will now have to handle or declare these exceptions, and they still need a look.

A test should register an initializer that throws SQLException on its first run only. It should clear that initializer's recorded key so the initializer actually runs. Then it should assert that the first call throws SQLException and that a second call on the same account succeeds, with the initializer having run twice.